On the yudan product detail screen, tapping the add-to-pre-order button before the goods detail has loaded, or after the detail comes back empty, crashes the screen. Such a tap should quietly do nothing: no dialog opens and the activity stays open.

The else branch of the click handler in YudanProDetailActivity reads pmodel.getDetail().getProductDetailVO().getOnlineOrderFlag() straight away. Its comment assumes pmodel is already loaded. That assumption fails when the user taps before the request returns, because pmodel is still null. It also fails when the server answers with no detail, in which case the screen shows noGoodsToas but getDetail() is probably null. Either way the tap throws a NullPointerException. I'll turn the plain else into an else-if that needs both pmodel and pmodel.getDetail() to be non-null, and rewrite the comment to match. A toast would be an alternative, but the refusal checks already return before any dialog is built, so skipping the branch silently fits.

I'm not guarding getProductDetailVO() here, and that still needs a look. A test should point the detail screen at a backend whose answer has no detail and wait until noGoodsToas is visible. It then taps tv_ok and asserts that no "android" fragment exists and that the activity is not finishing.